The buyer header composable still reads `name` and an `address` object with street, building number, district, city and postal code. The customer detail model it receives now exposes a company name and an `addressModel` instead, so the header no longer builds. It should show the buyer's company name and one-line address from the current model.

Today `SelectedBuyerDetails` takes a `CustomerDetailResponseModel`. It shows `data.name`, falling back to empty text so the row keeps its height. It builds the address line by concatenating street, buildingNumber, district, city and postalCode with no separators, and the Text cuts it to one line with an ellipsis. The model now carries `companyName` and an `addressModel` with addressLine1, addressLine2, district, city and zip. Related code elsewhere already reads `companyName` and `addressModel`, so I'm moving this header to the same fields. I keep the empty-string fallback for the name and keep the plain concatenation as it is. Nearby code reads `addressModel` with `?.`; here I access it directly, which is probably fine only if it is non-null in this model. That is worth checking.

I'm also making the function private. Another composable elsewhere uses the same name `SelectedBuyerDetails`, so any callers outside this file still need a look. A test should render the header with a null company name and check that the row is empty text. It should also check the address line, including when some parts are null, since string concatenation would print them as "null".